The performance tab ("TEMPOS"/DESEMPENHO) shows only the saved times and the "APAGAR TEMPOS" button. The stopwatch section headed "CRONÔMETRO" never appears, so drivers cannot see the live timer there. The confirm button for clearing stored trouble codes also reads differently from the "Limpar" flow that leads to it. Both should be consistent, and the tests should check them.

Today the DESEMPENHO tab draws only PerfHistoryPanel. The stopwatch lives in PerfPanelContent kind 0, headed "CRONÔMETRO", and nothing places it on screen. I am rendering PerfPanelContent kind 0 with state.perfState.timer and then kind 1 with onClearTimes inside the same Panel. Kind 1 keeps the times and "APAGAR TEMPOS" reachable, and the stopwatch sits above them. Kind 0 casts its content to PerfTimer, so it must receive the timer and not the clear callback. In the same pass the tab bar moves to ContentLambda kind 1, and the codes flow's final button now reads "Limpar agora" instead of "Apagar agora".

In CarScanScreenTest, the codes-clearing test has to tap "Limpar agora". The times test should assert that "CRONÔMETRO" exists on the TEMPOS screen before scrolling to "APAGAR TEMPOS". That pins down that both panel kinds render together, and that the clear button is still reachable by scrolling below the stopwatch.